The "[其他]" option listeners take an owner called OptionSettingsForm. Their accessors have positional names like getSixthCombo, getSixthOtherField and getSixthOtherButton, which say nothing about which field they drive. Move these listeners onto the metadata dialog and use meaningful names. The behaviour must stay the same: choosing "[其他]" shows and focuses the free-text entry field and its add button.

FifthOtherOptionListener reacts to item changes on the owner's sixth combo. When the selected item equals "[其他]", it shows the matching other field, makes it focusable, requests focus, and shows the add button. For any other selection it hides both again. The owner type is OptionSettingsForm, and the accessors are numbered. Its siblings (Second, Fourth, OtherOption, OtherTextToggle, AddFourthItemClickAdapter) follow the same pattern. So this listener has to be retargeted to MetadataDialog along with them, or the owner types will disagree when wiring.

Here I keep the logic as it is and only swap the owner type and accessors: getJtextZhaiyao for the combo, getSignatureOtherField, and getSignatureAddButton. The combo accessor name is unclear against the "Signature" field naming, but AddFourthItemClickAdapter uses the same pairing, so they stay consistent. MetadataDialog probably needs to expose these getters, and that still needs a check. Unlike OtherTextToggleListener, this listener doesn't clear the field text on deselect, and I'm leaving that unchanged. A test should select "[其他]" and assert the field and button become visible, then select another item and assert both are hidden.